Taking a photo with the Camera button on the post editor is unreliable. Camera apps that save the full photo and return no thumbnail crash the screen. The photo is handed over as a bare file path that another app cannot be expected to write to. If the app is killed while the camera is open, the result is lost. A cancelled capture or a failed gallery pick can still leave a stale image selected. Tapping Next with no picture opens the effects screen anyway. Capturing and picking should work dependably, and Next should ask the user to select an image first.

Here is what the camera path in Edit_Post_Activity does now. It creates a temp file with File.createTempFile under getExternalFilesDir(DIRECTORY_PICTURES). It sets img to that file's absolute path right away. It builds camera_uri with Uri.parse on the bare path, so the URI has no scheme, and passes it as MediaStore.EXTRA_OUTPUT. In onActivityResult it casts data.getExtras().get("data") to a Bitmap, shows it, and overwrites img with camera_uri.toString(). Several things go wrong. A camera app given EXTRA_OUTPUT often returns a null Intent or one with no "data" extra, so that line throws. A schemeless path is not something a separate camera app can write through. And camera_uri lives only in a field, so if the process dies while the camera is in front, it comes back null and the result cannot be read.

I'll hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName()+".fileprovider". I won't switch to Uri.fromFile. Sharing file:// URIs with other apps is rejected on newer Android versions, and the target folder is private to this app anyway, so a provider-backed URI is the route that works. It means the manifest needs a provider with that authority, plus a paths resource that covers the external Pictures folder. I still need to check that both are there. With camera pictures now content URIs, Fragment_Share.post no longer has to tell a file path apart from a Uri and can just parse img. Fragment_sub_Effects can also treat img purely as a content Uri.

On the result side, I'll use the "data" thumbnail only when data is non-null and has that extra. Otherwise I show the written photo with setImageURI(camera_uri). To survive process death, I'll put camera_uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

There are some edge cases in how img gets assigned. Right now img becomes the temp file path as soon as the file is created, before the camera even runs. A cancelled capture therefore leaves img pointing at an empty file, even though the comment in onActivityResult claims cancellation leaves img unchanged. I'll drop that early assignment so img changes only on RESULT_OK. The gallery branch has the same kind of issue. It sets img from the returned Uri before getBitmap, so an IOException leaves img naming something that could not be decoded. I'll move the assignment to after the bitmap is shown.

In loadfragment, img is currently allowed to be null and the effects fragment is added anyway. I'll make it show a "Select image" toast and return early when img is null, so nothing is added to the container.

For tests, the existing shoot helper should return the whole IntentForResult rather than just the intent, so a test can feed a result back. A helper can act as the camera by opening an output stream on the EXTRA_OUTPUT URI through the content resolver and writing a small PNG. FileProvider caches path strategies per authority in a static sCache, so that cache should be cleared before each capture, or it will point at an earlier test's files directory. The tests should pin down several things. Tapping Next with nothing picked shows "Select image" and leaves linear_view_container empty. A capture that returns no "data" extra still displays the written photo. A cancelled capture leaves the previous image and img unchanged. camera_uri survives a recreate while the camera is pending. A posted camera picture uploads through its content Uri.